In TagTarget, the first constructor argument and its field are called commitId. For a tag ref this id is not necessarily a commit, so the name misleads anyone reading or extending the class. The name should say what the value really is, and behaviour should stay exactly the same.

TagTarget implements CommitRefs and holds four values: an id, a target, a ref and a peeledRef. The constructor rejects a null first argument and checks that ref.isTag(). If no peeledRef is given, it falls back to ref. The first value is named commitId, but the class describes a tag, and that id may well be the tag object rather than a commit. That is probably why there is a separate target field. So the name suggests a meaning the value does not reliably have. I'm renaming both the field and the parameter to objectId, which says only that it is an object id and nothing more.

This is a pure rename. The null check, its message "Argument 0 for @NotNull parameter must not be null", and every assignment stay the same. Any accessor in this file that reads the field has to follow the new name. Callers pass the value by position, so they should not need to change, though I still need to check for reflective or textual uses. No new test is needed beyond the existing ones still passing.